Two things in the doctor's chat screen misrepresent what was written. A patient's message containing a plus sign shows a space instead, so "Sugar 140 + BP 120/80" loses its plus, while a link the patient sends with percent-encoding should read decoded. Separately, when a doctor's message fails and is resent after the patient has already replied, it jumps below that reply, so the conversation no longer reads in the order it was written. Doctors rely on both the exact text and the order, so both need fixing and covering by tests.

The plus sign most likely disappears because incoming content goes through a form-style URL decode, which treats "+" as an encoded space. That same decode is probably why percent-encoded links come out readable today, so I cannot simply drop decoding: "%20" must still become a space while a literal "+" stays a plus. I need to find where message content is decoded before display and change it to percent-decode only, or to protect the plus first, rather than removing it or adding a second decoding pass that could garble text containing a real "%".

For ordering, the chat list probably sorts by a time that is refreshed when a message is resent, so a failed message picks up a new timestamp and sorts after replies that came in meanwhile. The ordering should rest on when the message was written, and resending should only change its status. I will check what the resend path rewrites and what the list sorts on. Message equality rests only on contentLocalTime, and until now a message whose contentLocalTime is null threw a NullPointerException when passed as the other side of equals. A synced reply may well lack that field while the list compares messages during resend, so equals should treat a message without one as equal to nothing instead of throwing. I should also look at whether getDateTime can still be given a null creation time, since SimpleDateFormat.parse would throw there.

I prefer pinning the order to the original write time over re-sorting on every refresh, because a re-sort driven by a fresh resend time is exactly what produces the jump.

The tests belong in the chat screen test class. One sends two patient messages through the backend, one with a plus and one with a percent-encoded link, syncs, opens the chat, and reads each row's text view. The other stores a failed doctor message, waits briefly so the patient reply that follows has a later time, syncs that reply, checks the failed message sorts first, taps the row's resend button, waits until it is sent, and checks it is still first.